On the order details screen, an order that is still waiting for payment cannot be paid or checked properly. Continuing payment and querying its result are keyed by the record's order id, but they should use the order's pay id (cso_id). As a result, the pay button and the payment status a user sees after paying do not match the actual order.

When the order record comes back in OrderInfoActivity, the wait-pay branch calls checkPayContinue2 with orderPayRecord.orderId. The code then sets myWaitingPayOrderId to that same orderId, and onStart, onResume and onActivityResult use that field to query the payment result. The field's own comment calls it the pay ID. packageId is also set from orderId. The pay and status flows probably work on the cso_id, which is the record's payId, so passing orderId queries the wrong thing.

I will pass orderPayRecord.payId both to checkPayContinue2 and to myWaitingPayOrderId. packageId stays on orderId, since it names the package order and not the payment. I also need to update the comment above the assignment so it names payId. I should check whether payId can be empty for records that are not waiting for payment, because the assignment runs after every status branch. A test should open a wait-pay order and assert that the continue-pay check and the later result query both use the cso_id.